The book and magnet detail screens misbehave when their requests go wrong. If the host cannot be reached, the loading dialog should close and the screen should say 网络错误 instead of leaving the user waiting. If the user goes back from the book, magnet or 影口号 code page before the reply arrives, the late reply should show nothing: no toast, no drawing into a page that has closed, and no crash. Today these cases are untested. Leaving a page early is common, so it must not break the app.

Each of these screens opens a loading dialog, sends a request and handles the reply on the main looper. My guess is that the failure path either never dismisses the dialog or shows no message. I also guess the success path runs even after the fragment has been popped. It then writes into views that no longer belong to a live page, or shows a toast for a screen the user has left. Under RxAndroid, an exception thrown on the main looper ends the app, so a late reply can crash it. The callbacks need a look to confirm this.

The fix I favour is to make each callback check whether its page is still there before it does anything. On failure, the callback should close the dialog and toast 网络错误. Cancelling the call when the user leaves is not enough on its own, because the reply may already be queued on the main looper. The check has to live in the callback. The same check probably belongs in the video home and detail screens, which get similar tests.

For the tests I add a back() helper that pops the fragment manager immediately. The failure test searches for books, then opens a book detail with the book host offline. It waits for the toast and for the dialog to close, goes back twice, and then does the same for magnets. The late-reply test holds the request until back() has run, then lets the reply through. It asserts that no toast appears, and any crash on the looper fails the test. The same holds for the 影口号 page after entering a code and tapping 查询.